On the file detail screen, the folder shown in the monitoring message and the start path handed to My Files come from FileItem methods whose names suggest a file's full path. What they stand for is the top-level folder, so the names mislead readers. Clearer names are wanted, with no change in behaviour.

FileDetailActivity uses two FileItem helpers. getDisplayPath fills the folder argument of the observer and non-observer monitoring messages. getEmulatedPath supplies the samsung.myfiles START_PATH extra when launching My Files. Both names read as "the path of this file." The comments in FileItem talk about mapping the root, replacing it with a label or onto its /storage/emulated view. So these values are about the top folder the item lives under, not the item's own location. Anyone extending the detail screen could reasonably reach for them expecting a per-file path.

I'm renaming both methods in FileItem so the names say "top folder," and updating these call sites. I considered keeping the old names as deprecated aliases that delegate to the new ones. I'm rejecting that because the misleading names would stay callable. The bodies don't change, so the message text and the intent extra stay exactly as they are. I still need to search the project for other callers of the old names, since the build breaks on any I miss. A test only needs to pin down that the monitor text and the START_PATH extra match what they produced before the rename.